The pay-by-card analytics can't be used from outside its module, which blocks the public entry points that need it. Its view, result-page and status tracking also demand an error type even when nothing went wrong, so successful payments must be reported with an invented error value. We want the analytics usable outside the module, and those events recordable with no error at all.

Right now PayByCardAnalytics is declared internal. Its private helpers trackView, trackViewResultPage and trackViewStatus each take paymentType, result and a non-null errorType String. They pass these into a params map for trackMatomoEvent. A successful outcome has no error, so any caller has to pass some placeholder string. That placeholder then lands in Matomo looking like real data. I'm making errorType nullable in all three helpers rather than adding an empty-string default. Null says plainly that there was no error, while "" could be mistaken for a real but blank value. The event-building code that calls these helpers probably needs to pass null through on its success paths.

I'm also dropping the internal modifier so the class can be injected from outside the module. Because the class becomes public, its constructor dependency TrackAnalyticsEventUseCase must be visible enough for that to compile. I still need to check this, along with BaseAnalytics. The main edge case is what trackMatomoEvent and the params map do with a null value. I need to check whether the map's value type accepts String? and whether a null entry gets dropped or sent as a literal "null". Tests should pin down three things. A success event sends no error value. A failure event still sends its error type. Payment type and result stay the same in both cases.